In the shop screen, a player's balance shows the wrong number once it goes above 16 bits. For example, after selling a diamond for 70000 the screen does not show $70000. The balance is correct when the menu first opens, but it goes wrong once the server syncs updates while the menu is open. Players need to see their real balance, so the screen should show any long balance in full after every sync.

ShopMenu stores the balance in a two-slot ContainerData, with the low 32 bits in slot 0 and the high 32 bits in slot 1. It reads two ints from the opening buffer and registers the data for syncing. I think the per-slot data sync carries only 16 bits per value, so any half above 0xFFFF gets cut off when it reaches the client. I should confirm that against the data packet. A value that fits in 16 bits still looks fine, which is why small balances never showed the problem.

I'll widen the data to four slots and have setBalance write the long in 16-bit chunks, with chunk i going in slot i. getBalance rebuilds the long from slot 3 down to slot 0 and masks each slot with 0xFFFF. The mask matters because a chunk with its top bit set probably comes back as a negative short and would otherwise sign-extend into the higher bits. Keeping all four chunks means every bit of the long, including its sign, survives the sync. The opening buffer still sends two ints, low then high, so the code that writes it should need no change. The constructor now combines those two ints and calls setBalance. A test should sell something for 70000, tick, and check that the screen shows $70000.